The shared producer that fragments use to obtain a ViewModel factory still builds its factory from the generic ViewModelFactories holder. Value-holding view models should instead be created by a factory that belongs to the value view model, so the creation logic lives alongside the class it builds.

Today ViewModelFactoryProvider is a stateless Function0 whose invoke builds a fresh ViewModelFactories.Factory from a null argument, every time it is called. The factory that actually knows how to build value view models is better placed as a nested factory on ValueViewModel itself. Keeping it there puts the creation rules next to the class and probably leaves the generic holder with less to do. So I keep the provider exactly as it is, still stateless and still returning a new ViewModelProvider.Factory per call with null. The only change is which factory it builds: ValueViewModel.ProvidedFactory in place of ViewModelFactories.Factory, along with the import and the class comment.

Elsewhere, ProvidedFactory needs a constructor that takes the same nullable argument and treats null the same way the old factory did. Any other callers of ViewModelFactories.Factory still need a look, and the old type should only be dropped once none remain. A test should check that invoke returns a ProvidedFactory, that each call yields a new instance, and that the factory can still create the expected view model.